The EZVIZ device model stores its connection data under names that describe something else. The encryption password sits in `model`, the encryption flag in `online`, the LAN address in `userName`, the LAN ports in `cameraCount` and `alarmCount`, the CAS and VTM servers in `sessionId`/`networkType` and `alias`/`slot`, and the linked-device serial and channel in `coverUrl` and `version`. Anyone who reads the playback and live-view login setup has to keep a private mapping in their head, and a mistake there quietly breaks connections. The fields should carry names that match their contents, and behaviour should stay exactly the same.

Today `EZVIZPlaybackTask` builds a `LoginInfo2` from `EZVIZDevice` fields whose names do not match what they hold. `localIp` comes from `userName`, and `localCmdPort` and `localStreamPort` come from `cameraCount` and `alarmCount`. The device stream port is `httpPort`, the encrypt key is `getDisplayName()`, the permanent key is `getModel()`, the encrypt type is `channelTotal`, the CAS server is `sessionId`/`networkType` and the stream server is `alias`/`slot`. The linked-device check reads `coverUrl` and uses `version` as the channel index. The population code in `EZVIZAccountDeviceBusiness` already carries a comment warning readers that the names do not follow the getters. The names are the problem, not the values.

I rename every misleading field on `EZVIZDevice` to match its meaning. That gives `encryptPwd`, `encrypted`, `localIp`, `localCmdPort`, `localStreamPort`, `streamPort`, `deviceKey`, `encryptType`, `casIp`/`casPort`, `vtmIp`/`vtmPort`, and `belongSerial`/`belongNo` for the linked device. The `shared`/`sharedDevice`, `region`/`storageType` and `sessionStatus` fields become `lanReachable`/`childDevice`, `ttsIp`/`ttsPort` and `upnp`. The getters become `getDeviceKey()` and `getEncryptPwd()`, with the same empty-string fallback. I could add a comment table or wrapper accessors instead, but that leaves the wrong names in place and keeps the trap open. Renaming the fields themselves is the only way the call sites read correctly.

This must stay a pure rename. In the playback task, the local `online` captured before the linked-device swap now reads `encrypted`, and it still supplies `loginInfo.success` exactly as before. The swap still requires a non-null `belongSerial`, a non-null `parentDevice` and an enabled parent, and it still takes `belongNo` as the channel index before switching to the parent. Constructor defaults must carry over unchanged: -1 for the renamed ints, null for the renamed strings, "" for `encryptPwd` and false for the booleans. `EZVIZLivePlayTask` needs the same substitutions. The refill block in `EZVIZAccountDeviceBusiness` has to copy the renamed fields one-for-one, and its population code has to write them. Its warning comment, and comments elsewhere that still say "online", probably need updating too. Other users of these fields elsewhere in the project still need a search, because a missed one would fail to compile. That at least makes any gap visible.

A test should fill an `EZVIZDevice` with a distinct value in each field and check every `LoginInfo2` field built by both tasks. It should also cover the linked path, confirming that the addresses and keys come from `parentDevice` while `success` and `message` still come from the original device. A separate check should confirm that the refill copies each renamed field.